Several list dialogs in the image and video activities build their option lists by wrapping getString results in an explicit CharSequence array before passing them to Arrays.asList. This is needless noise. The lists should be written plainly, with the dialogs' entries, order and behaviour left exactly as they are.

In this activity, showSaveOptions and the paint button's click handler both wrap their getString calls in a new CharSequence[]{...} array before handing it to Arrays.asList. Arrays.asList takes varargs, so the explicit array adds nothing. The same wrapper shows up in many other activities that feed DialogHelper.showListDialog. One option is to keep the arrays and only reformat them, but removing them is the cleaner edit. Removing them raises one typing question. With bare String arguments, T is probably inferred from the List<CharSequence> target, so the declared type should stay List<CharSequence> and the call should still compile. The inline arguments to showListDialog need a check that its parameter type still drives the same inference.

Order matters here. The comment in showSaveOptions warns that the switch matches on position. So export_save, export_save_vip and export_share must stay at indexes 0, 1 and 2. In the paint dialog, paint_color and paint_input_color must stay at 0 and 1. A test should open each dialog and check that the entries, their order and the action for each position are unchanged.